When the main screen is closed while network replies are still on their way, replies that arrive afterwards (node list, user info, invite data, daily sign-in) can crash the app. The fragments assume they are still attached to an activity when a reply comes back. Late replies to a screen that is gone should be ignored quietly. The app must not crash just because the user left the main screen before a slow request finished.

In IndexFragment and InviteFragment, the OkHttp callbacks call requireActivity().runOnUiThread(...) from the network thread. If the fragment has already been detached, requireActivity() throws. Leaving the main screen while the node list, user info or invite request is still pending is enough to trigger it. The fix on the code side is to read getActivity() once and return early when it is null. It should also skip an empty vip_list rather than indexing into it. InviteFragment should assign model only inside the UI runnable and only on success, so a refused fetch does not wipe what the buttons read. I check each callback the same way rather than wrapping them all in a try/catch, because swallowing exceptions would hide real faults.

This file needs a regression test that reproduces the timing. I log in and set the vipnodelist, userinfo and myinvite endpoints to answer after 1000 in the ApiServer helper. Then I start the main screen and destroy it at once through the Robolectric ActivityController, so those replies land on a dead fragment. That controller is fetched reflectively from the shadow.

The sign-in path needs the same coverage. I make myinvite answer immediately and user_sign answer late, start the screen again, and wait until txt_code is filled. Then I tap lin_btn_sign and destroy the activity before the reply comes back. Finally the test waits up to 2000 for anything to land in CRASHES and asserts that the list is still empty. That pins down that no callback touches a missing activity.